In PermissionManager, several local and loop variable names no longer say what they hold. Loops over MarketplaceModule values call each item "feature", even though features are a separate concept (CompanyFeature) in the same class. Locals named featureStrings and moduleStrings hold sets of CompanyFeature and MarketplaceModule objects, not strings. Since this class handles both features and modules side by side, the names mislead readers. Please rename these variables so they match their types. Behaviour must not change.

The code does two jobs here. It builds sets of module name strings from MarketplaceModule sets: the added and removed modules for EnabledMarketplaceModulesChangedEvent, plus the full marketplaceModules set just before the new permissions are posted. It also loads the current company's data, reading currentCompany.getFeatures() into a HashSet<CompanyFeature> and currentCompany.getMarketplaceModules() into a HashSet<MarketplaceModule>, and falls back to an empty HashSet when either is null. The logic is right, but the names are not. Every module loop calls its item "feature", and the company locals are called featureStrings and moduleStrings. The class really does have a separate features field, so a reader can easily mix up the two collections.

I'll rename the loop variable to "module" in all three loops, and the locals to companyFeatures and companyModules. "module" reads naturally next to the set names. The "company" prefix shows the values come from currentCompany and stops them reading like the fields this.features and this.marketplaceModules. I'll leave the real string sets alone (addedMarketplaceModuleStrings, removedMarketplaceModuleStrings, marketplaceModuleStrings), because those names are accurate.

These are only local renames inside methods, so nothing outside the class sees them. I still need to check that "module" doesn't shadow a field or another local in those scopes. The null fallbacks, the name() calls and the event arguments all stay as they are. No new test is needed. Any existing tests for the permission refresh and the module-change event should pass unchanged. If none exist, a useful test would check that the event carries the expected added and removed module names, and that null company features or modules become empty sets.